In the oil stations list, when a load-more request comes back with no station list, the app crashes. A refresh with no list already handles this gracefully. Load-more with an empty response should simply stop loading and leave the current list as it is.

In handleOilStationsData, the first branch catches a null list only when the method is "refresh". It then empties the adapter and resets the refresh layout. Any other method, such as a load-more, goes on to the else path. There it calls finishLoadMore and then passes oilStationsBean?.list!! to mOilStationsAdapter.addData. When the bean or its list is null, that non-null assertion throws. The comment above the branch even describes this throw as how the code behaves today.

I don't want to widen the first null check to cover load-more too, because that branch clears the adapter. A failed page must not wipe the rows already loaded. So I'll keep finishLoadMore and make the addData call run only when the list is non-null, using a safe let. After that, setEnableRefresh and setEnableLoadMore still run, so paging stays usable. I'll also update the comment. The replaceData call in the refresh path keeps its assertion, which the earlier refresh check probably covers, but that is worth checking. A test should send a null list with a non-refresh method and confirm three things: nothing throws, the adapter's items stay the same, and the loading state finishes.